LceStateMapper still localizes error states through `next.errorLocalizer`, but other mappers in the project now call `localizeErrorState` with the presenter's `resourceReader`. This mapper should use the same source of localized strings so it compiles and behaves consistently with the rest of the project.

Right now `invoke` casts `source` to `LceStateGeneric<*, Throwable>` and calls `localizeErrorState(next.errorLocalizer)` in all three branches of the `when` on `discriminator`. The branches for 0, 1 and the else case are identical, and the result is cast to `T`. Elsewhere, mappers such as `MappingFunction` and `PresenterMapper` are moving their `localizeErrorState` calls from `errorLocalizer` or `resources` over to `resourceReader`. So `next` probably exposes `resourceReader`, and `errorLocalizer` is no longer the right reference. I still need to confirm that on whatever type `next` is.

The fix is small: pass `next.resourceReader` in each branch and leave the casts, the `discriminator` switch and the suppressions as they are. I'm not collapsing the three identical branches. That is outside this task, and keeping the shape makes the reference swap easy to check. A test should feed an error `LceStateGeneric` through each discriminator value and check that the result carries the localized error produced via `resourceReader`. It should also check that a non-error state passes through unchanged.